The PDF conversion utility currently honours anything an incoming document or stylesheet asks to load from outside itself. FO input resolves external general and parameter entities, and the XML-plus-XSLT path lets both documents fetch external DTDs and pull in further stylesheets. Because callers submit these documents through the web services, conversion should rely only on the content actually submitted and should never read files or URLs it references. Ordinary self-contained FO, XML and XSLT input must still render to PDF as it does now.

In the FO-to-PDF method I hand the `InputSource` to the FOP `Driver` and call `run()`. The driver then builds its own SAX parser with default settings, and those defaults probably resolve external general and parameter entities. I can't reach that internal parser, but `Driver` accepts a reader through `setXMLReader`. So I'll create the parser with `ConfigurationReader.createParser()`, which is probably how FOP chooses its parser anyway, so the same implementation is kept. I'll switch off the external-general-entities and external-parameter-entities features and pass the reader to the driver. `setFeature` can throw SAX "not recognized" and "not supported" exceptions, which are `SAXException` subclasses. That needs a new catch that wraps them in `CBBCException`, the same way FOP and IO errors are wrapped.

On the XSLT path, `TransformerFactory.newInstance()` runs with no restrictions. I'll turn on the processing-limits feature and set `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_STYLESHEET` to empty, which covers DTDs in the source XML and imports or includes in the stylesheet. Setting these on the factory seems simpler than writing custom entity and URI resolvers.

`setAttribute` throws `IllegalArgumentException` if the transformer on the classpath predates these attributes, and `setFeature` throws a configuration exception. I still need to check how that method's existing catches deal with both. Tests should confirm that the sample note.xml/note.xsl and hello.fo still produce PDFs. They should also show that an FO or XML document referring to an external file entity does not pull that file's content into the output.